The video file-chooser path in FileChooserHandler2 relies on a helper that is going away. Its callback is loosely typed, so a single picked file is handed back as a bare Uri. The WebView expects an array of Uris. Both the multi-result and single-file cases should deliver correctly typed results.

Today, when a video pick succeeds on Lollipop or newer, FileChooserHandler2 turns the returned intent into results through ChooserResults.parseUris(intent, resultCode). Every other successful pick takes intent.getData() as a single Uri and passes that Uri straight to filePathCallback. That cannot compile, because the base class declares the callback as ValueCallback<?>, which accepts no Uri argument. The base FileChooserHandler is moving to ValueCallback<Uri[]> and implementing weblistener.FileChooserListener, so the bare-Uri call no longer fits. The app.webutil import also has to go.

Rather than keep a project-specific parser, I'll use the platform's WebChromeClient.FileChooserParams.parseResult(resultCode, intent). It already returns a Uri[]. It exists on Lollipop and later, which matches the existing SDK check. For the single-file branch I wrap singleUri in a one-element array. The null fallback stays when neither value is set. A test should confirm three things: a video pick yields the parsed array, a single pick arrives as a length-one array, and a cancelled pick or null intent delivers null.